Local file paths are worked out by several different helpers imported from different packages. Covers, for example, go through FontStorage in one place and a separate StoragePaths in another. Path logic should live in one place so that cover loading, sync, widgets and export all resolve files the same way.

Right now loadBookCover and loadBookCoverWithPrimary send any cover that starts with "http" to toClearCover. Any other cover is treated as a local name and resolved with FontStorage.getCoverPath. Other places resolve the same kind of name differently. The widget uses StoragePaths.coverUrl, and sync uses StoragePaths.localPath. Those helpers come from packages like storage, paths, common, helper and tools. Nothing guarantees they produce the same location, so a cover that shows in the list could go missing in the widget or be skipped during media backup.

I'll make util.helper.PathHelper the single source and have both cover loaders call PathHelper.getImagePath for local names, which is the call the widget and SyncHelper also use. I won't keep FontStorage and only change what sits behind it, because the name is misleading for covers, and the other helpers need replacing anyway. I'll leave the http check and toClearCover as they are. The sync, export and add-link call sites switch at the same time. The old helpers can go once nothing imports them, which still needs a check. A test should confirm that a plain cover name resolves to the same path in both loaders and in the widget.